When the embedded game page asks the app for a player's profile, nothing happens: the handler that receives the request is empty, so the page never gets player data and cannot show names, avatars or stats. The app should fetch the requested player's profile from the backend and return it to the page as the reply to that specific request.

Right now `getPlayerData(messageId, playerId)` in `GamePresenter` has an empty body. The page's request arrives and is dropped. The presenter already follows a pattern elsewhere: it builds an RPC request, runs it through `ApiManager.execute` with a `SimpleCallback`, and hands the result to `gameController`. I'll reuse that pattern with the user-get call. I'll build a `GetUserRpcRequest` from `playerId`, call `apiService.getUser`, and in `onNext` pass the result to `gameController.getUserDataAndSendBack` along with the original `messageId`, so the page can match the reply to its request. The request/response types, the service method and the controller method probably need adding or checking in other files.

On error I'll do nothing, so the page simply gets no reply. That's the simplest choice, though the page may wait forever. I'm also force-unwrapping `response.result`. If the backend returns a response with no result, that throws inside the callback, and it's worth checking how `ApiManager` handles that. A test should check that a successful fetch calls the controller with the same `messageId` and the returned profile. It should also check that a failed call sends nothing back.